In the "my started activities" list, rows scrolling back into view sometimes show data from a different activity. A row with an empty tour name keeps the previous row's title. A row with fewer than four joiners still shows avatars from an earlier row in the unused slots. A row with no cover image keeps someone else's cover. Separately, when the server response parses to nothing, the list should show as empty and must not end up handed a null bean. Each row should reflect only its own item.

The adapter's getView reuses convertView through the ViewHolder, but several fields are written only conditionally. The tour name is set only when non-empty. The joiner avatars fill img1 onward up to the joiner count, so slots past joiner.size() are never touched. The cover iv is loaded only when imgs is non-null. Any field the current item skips keeps whatever the recycled view showed before, which is the stale-data symptom. In the handler, Gson can return null for some input without throwing, for example an empty body, and that null goes straight into adapter.setData. I have not checked how the adapter then treats a null bean, so I want a real empty bean instead.

The fix is to give every conditional write an else branch that resets the view. The name gets an empty string. The cover gets the default big_bg drawable. The four avatar slots are put in an array, and those from index joiner.size() up to four are cleared. Clearing the drawable is not enough with Universal Image Loader, because a still-running load for the old URL can land after the reset and put the stale image back. So I call cancelDisplayTask before resetting each ImageView. I prefer this to skipping the view holder, since that keeps recycling. I also prefer it to resetting everything at the top of getView, which would make the filled slots flicker.

The edge cases are zero joiners, where all four slots get cleared, and four or more joiners, where the loop does nothing. A default-constructed MyStartActivityBean probably needs getResult() to handle an empty list without a null, and the adapter's count logic still needs checking. Tests should scroll a list that mixes empty names, null covers and one to three joiners, and feed in a response that parses to null.